Tooltips built by `callToolTip` in the base page break when the message contains an apostrophe, a double quote, a backslash, a line break or angle brackets. The generated script call then fails or misbehaves. Any text should display in the tooltip exactly as given.

Right now `callToolTip` pastes `msg` directly into a single-quoted JavaScript literal passed to `Tip(...)`. Several characters cause trouble. An apostrophe, which is common in text, ends the literal early. A raw newline or carriage return makes the literal invalid. A backslash gets read as an escape. A double quote probably collides with the attribute the call is placed in. A sequence like `</script>` can end an enclosing script block. I fix this once, inside `callToolTip`, with a small private static helper. Escaping at every caller would be easy to miss and would duplicate logic.

The order of replacements matters. Backslashes must be doubled first, or the backslashes added for the other characters would be doubled again. I write `<` and `>` as `\x3C` and `\x3E`. In JS these produce the same characters, so the tooltip text does not change, but the raw markup sequence never appears in the page. I wrap the value in `String.valueOf` so a null message still becomes "null", the same as the old concatenation, instead of throwing. A test should pass messages containing an apostrophe, a double quote, a backslash, `\n`/`\r`, `<b>`, and null. It should check that the generated string is a valid literal that evaluates back to the original text.